There is no test showing that svgc actually reads its settings files. When a setting is disabled, whether by a file passed with -p or by an svgc.properties in the working directory, it should change how the compiler behaves. Without a test, a regression in settings loading goes unnoticed.

The existing tests drive the command line through the Svgc helper with write and run in a temporary directory. None of them confirms that a settings file changes behaviour. I need a setting whose effect is easy to observe. svgc.validatesvg fits. An SVG that has an unknown element such as <bogus/> next to a valid rect should fail validation by default and produce no odd.pme. With validation turned off, it should compile. That gives a clean check based only on whether the output file is there.

I cover three steps in one test. First, the default run leaves no output. Second, a run with -p lax.properties produces output. I delete that output so the third step starts from a clean state. Third, an svgc.properties in the working directory is picked up with no flag at all. This relies on run using tmp.getRoot() as its working directory, which I should still confirm. Passing r.toString() as the assertion message puts the tool's output into any failure report. No production code has to change.